The ads manager's tests only check that one ad view gets attached and that an empty tag resumes content. Real playback is untested: pre-rolls, VMAP breaks with several ads, the countdown before a mid-roll, tracking pings, pause/resume, mute, skip, click-through, release-and-request-again, and media errors. Two faults show up here. After the first ad in a break, the next ad can lose its start and quartile tracking. A mid-roll that starts right after its countdown does not pause content or show its title. Both should be fixed and the whole flow covered, so regressions surface.

Today VastAdView keeps four flags, startSent, firstQuartileSent, midpointSent and thirdQuartileSent, so each tracking event is posted once per ad. The only place they go back to false is the branch in checkProgressAds that runs when progress reaches 99 percent. Any ad that leaves some other way keeps its flags set: a skip, a media error, or a release. When the next ad in the break starts, or the first ad of the next break, it sees its flags already true and posts no start or quartile pings. Even after a normal completion the reset sits in the progress check and not where the next ad actually begins, which is fragile.

I want the reset where a new ad really starts. advanceAd is where numIndex moves on. The break-reset routine already restores skipCountdown to TIME_CHECK_ADS_BEFORE. So I clear all four flags in both places and drop them from the 99 percent branch. I prefer this to adding extra resets to the skip and error paths. That would mean one reset per exit path, and the next exit path someone adds would probably miss it. Tying the reset to the start of the next ad covers every way out at once.

The second fault is in checkAds, on the tick where the before-ads countdown ends. If the ad is already prepared, that branch shows the controls, sets adPlaying and starts videoView. But it does not pause the content player, set adsTitleText, or add the ad's key to shownAdKeys. showAd does all three. So a mid-roll can play over running content under a stale title, and it probably is not recorded as shown, so it may come back. I will do the same three things there that showAd does, and update the comment: an unprepared ad is still left to onPrepared, since inAdBreak is false by then.

For the tests I need a way to drive time. Playback progress and the countdown both run on posted main-looper callbacks, so one large idleFor may not run the repeated ticks the way real time would. A small helper that idles the main looper one second at a time, for a given number of seconds, fits better. I also want a helper that builds a VMAP body of AdBreaks from a timeOffset followed by ids. Each id gets an AdSource pointing at its own VAST file on the local test server, so each ad's tracking URLs carry its id and can be told apart in the recorded posts.

Things the tests should pin down. A pre-roll sets a "start" marker, pauses content and shows "Ad pre". Two seconds in, the skip text reads "Skip ad in 3" and is disabled. By the end, the expected events have fired, with thirdQuartile before alladscompleted, and content is playing again. With two ads in one break, the counter goes from "1 of 2 Ads" to "2 of 2 Ads" and the title changes. A pre/mid/post VMAP gives markers start, 00:00:10 and end. The countdown reads 5 down to 0, the mid-roll plays over paused content, and each ad posts its own thirdQuartile, which is the check that fails while the flags are not reset. Only the first tracking URL of each event is posted, and an unknown event is ignored.

The rest covers the controls and failure paths. Pausing freezes the ad's position, and pausing and resuming post both pings. Mute sets the volume to 0 and swaps the icon; clicking the button restores 1. Skip is disabled at two seconds and enabled at six. Learn more opens an ACTION_VIEW intent to the landing URL. Release clears the markers and the container, and a later request tracks from the start. A scheduled media error at 1500 ms records skipped before playError and resumes content.